The post-trend screen tracks the soft keyboard to position its popup, but it does so through a class that lives in the nine-grid image-preview package. That placement and name are misleading. The trend detail screen needs the same behaviour. The post-trend screen should use a shared keyboard watcher from the core widget package, and its popup positioning should keep working as before.

Right now PostTrendActivity's UserPickerFactory builds a UserPicker from app.ninegrid.preview and hands it a PopupPositionCallback. onCreate reads userPicker$delegate so that the object exists from the start. The core widget package now has a watcher that takes an Activity and a SelectionListener. It registers itself as a global layout listener on the decor view. It calls onSelectionChanged with the visible width and keyboard height when the keyboard appears or its height changes, and onEditRequested once when the keyboard hides. TrendPageActivity imports the same watcher, so I point this activity at it too rather than keep a second helper in the preview package.

The swap is only the import, the factory's constructor call and the cast in onCreate. PopupPositionCallback is passed where a SelectionListener is expected, so I should confirm it implements that interface. I keep the eager delegate read. The watcher registers its listener in its constructor, so creating it late would miss layout passes that happen before first use. Whether UserPicker still has other callers needs a look before anyone removes it. A test should check these cases: a height above a quarter of the root reports once per distinct height, hiding fires onEditRequested exactly once, and bar-sized insets report nothing.